The packet handlers for the control box, the detected button and the sound controller each repeat the same server-side routine. Each one moves the write onto the server thread, looks up the target block, and skips it if it is gone, of the wrong kind, or out of the sender's reach. These copies can drift apart. I want one shared routine with identical behaviour that every handler uses.

Right now PacketControl.onMessage takes the sending player from ctx.getServerHandler(). It takes that player's world and schedules a runnable on the WorldServer with func_152344_a, because the packet arrives on the network thread. Inside the runnable it resolves the tile entity with message.getTileEntity(world). It returns early if the result is not a TileEntityControl or if the player's func_174818_b distance to its position exceeds 64.0D, then casts it and writes g, y, r and the rest. PacketDetectedButton and PacketSoundControl carry nearly the same block, differing only in the tile class, in how the tile is found, and in a comment and a variable name. I'm moving it into GTCPacket as a static generic helper that takes the context, a World-to-TileEntity lookup, the expected class, and a Consumer for the write. A plain base class would not fit, because the sound packet finds its tile through a static method taking the message and the world rather than an instance method.

Using kind.isInstance and kind.cast keeps the old instanceof behaviour, so a null tile still gets rejected. The check still uses > 64.0D, so a block at exactly that distance is still written. Afterwards the EntityPlayerMP and WorldServer imports in this file are no longer needed. A test should confirm that a removed block, a block of the wrong type, and a block beyond the reach limit are all left untouched, and that a valid control block receives every field.